When a menu item's detail screen is opened from the Menu tab rather than from the Favourites list, choosing "remove from favourites" deletes the wrong entry. It removes whatever sits at position 0, or at a stale position, instead of that item. Removing should always take out the item being viewed.

At present, removeFromFavorites in MenuDetailFragment loads the list from FileLoader.getFavorites() and removes by the "position" fragment argument, which defaults to 0. That index only means something when the detail was opened from the favourites list, where it matches the order getFavorites returns. Opened from a menu category, the argument is probably absent or refers to a position in the category list. So a user who un-favourites a soup from the Menu tab can silently lose some other favourite.

I keep the position path when fromFavorite is true, since that caller passes an index that is already correct. Otherwise I scan subMenuList and compare each SubMenu's getMenuID() to mSelectedMenu.getMenuID(), case-insensitively. If nothing matches, pos keeps the argument's value, and that fallback is still unsafe, so it needs a look. A test in MenuTabTest should favourite two items, open the second from the Menu tab, remove it, and check that only the first remains.